The Set*Task classes, SetForceOpenTask among them, pass their values to a holder field called sdk. That name doesn't say what those values configure, which is the crash-catching component. I want the tasks to target that component under a name that makes the purpose plain, and I want every task to agree on it.

Right now SetForceOpenTask stores the holder and the forceOpen flag. It calls super("setForceOpen", 20), and in runImpl it calls owner.sdk.setForceOpen(forceOpen). The sibling tasks do the same with their own setters: user id, start and first-screen times, version codes, and report domain. The field name sdk is generic, and it hides that all these setters feed crash reporting. So the holder's field is being renamed to crashCatch, and every caller needs to follow it. Keeping an alias field would leave two names for the same thing, so I'm not doing that.

The rename touches runImpl and the constructor comment here, the other Set*Task classes, and the GameConstants doc. GameSdkHolder itself also has to change, and I still need to check it for other users of sdk. SetReportUrlDomainTask's domain value is changing too. The 20 argument and the deferred call timing stay as they are. A test should build the task with a stub crashCatch and check that setForceOpen receives the flag only when runImpl runs.